The hostess test opens the 美容美发 list under the title "员工餐费" and checks it as if it held staff meals: a "晚餐" row and a total of 44. The screen should be checked as what it is, the hostess's beauty and hairdressing spending for the day, so the test describes real behaviour.

Right now myLedgerAndTheStaffMealsListTheDaysEntries opens the ledger, checks its single entry, then calls MrmfListActivity.jumpToCurrentPage with "员工餐费". It asserts two rows in mrmf_recycle, "晚餐" in the first row's canx field and "44" in hj_shul. The mrmf prefix and the screen's real purpose point to 美容美发, not meals. So the test passes a misleading title, and its meal-style checks tie it to data that doesn't describe this screen. I'll pass "美容美发" as the title and rename the test and the local variable to match. I'll keep the two-row count and check that the total in hj_shul reads "160", which is what the day's beauty entries probably add up to in the test venue's data.

I'll drop the canx check, since a meal-type column says nothing meaningful about beauty spending. I'd rather pin the row count and the total than guess at per-row fields. The ledger half stays as it is. Several other tests' expected values are moving at the same time, so the test venue data probably changes too. I still need to check that the beauty rows there really give two entries totalling 160.